Saving the push no-disturb hours in message settings currently also forces the app's global network state to 1 as a side effect. Changing quiet hours should only update the push schedule and leave the network state as it was, so other code reading it isn't misled.

Right now UmengUtil.setNoDisturbMode assigns MyApplication.netState = 1 on every call, then hands the start and end hour and minute to PushAgent.getInstance(mContext).setNoDisturbMode unchanged. Setting quiet hours has nothing to do with connectivity. Anything that reads netState after the user saves a time window probably sees a value it didn't earn. The fix is to drop that assignment and the MyApplication import that only served it, and to trim the comment so it just describes passing the hours through. I'm not moving the assignment somewhere else: no caller here needs it. Other readers of netState should still get a look to confirm none depend on this write.

For the test, the message-settings test should set netState to a sentinel such as -1. It then drives the time dialog to save a window and asserts that netState is still -1 next to the existing PushAgent end-hour checks. An @After teardown should restore netState to 1 so other tests aren't affected.